FloatLabelInput calls the tag-binding and shape helpers by names that don't match what those helpers offer, so the text-watcher binding and the border styling don't line up with the rest of the views. Also, when the icons refresh, the buttons that appear or disappear just pop instead of animating. I want the input to use the same helpers as the other views and to animate icon visibility changes smoothly.

The text-watcher binding relies on a tag helper that stores the new watcher under float_label_input_text_listener and returns whatever was stored there before. That returned watcher is then removed, so only one bound watcher stays attached. I'll switch the call to ViewTagBindingAdapter.replaceTag, which the date picker's listener binding uses the same way. The null check on the returned value stays, so the first bind, when nothing was stored yet, still works. For the border, I'll use ShapeHelper.applyBackground. It sets the state-list drawable as the view's background, and its states follow the view's drawable state. The choice between the borderless and normal shape still depends on hideBorder. The validation result is still passed to the border and to the message container.

refreshAll starts a delayed transition and then updates the delete button, the lock icon and the visibility toggle. These updates probably show or hide views. ChangeBounds only animates position and size, so views that appear or disappear jump. AutoTransition fades views out, moves bounds, then fades views in, which fits this case. The HTML text binding in ViewBindings changes only layout, so it goes the other way and uses ChangeBounds. Tests should check that binding a watcher twice leaves exactly one attached, and that hideBorder picks the borderless shape.